The media restart lambdas for the pill section and media-type pill call a detail body for a media item and a label for a media type, but the decoder offers neither. The build fails. Those entry points need to exist, failing loudly when reached, like the existing detail-block one.

ComposeHelpers now hands its PillSection and MediaTypePill restart blocks to MediaComposable and MediaTypeComposable with kind 1. MediaComposable now carries a media.MediaItem. At index 0, both classes route into AbstractDecoder. Today AbstractDecoder has only DetailBody for an app.detail.DetailBlock, which throws UnsupportedOperationException. There is nothing for a MediaItem and nothing that labels a MediaType, so those call sites cannot resolve.

I'm adding a DetailBody overload that takes a MediaItem and a MediaTypeLabel for MediaType. Each gets the same Composer and changed parameters as the existing DetailBody and the same throwing body, except that MediaTypeLabel's message names MediaTypeLabel. Nothing builds kind 0 today, so I'd rather keep the path explicit than invent rendering. The overload relies on MediaItem and DetailBlock being distinct types, so resolution stays unambiguous. The lambdas cast their context to app.gallery.ui.Composer while these signatures take androidx.compose.runtime.Composer, and that still needs a look. A test should check that kind 1 restarts never reach these methods and that kind 0 throws with the stated message.